The refresh manager's public methods have been renamed, and this feed-header fragment still calls the old names. It no longer compiles against the current manager. The old calls cover setting the pull-refresh header, looking up a model class by type, parsing JSON into a model, the optional merge step, installing the single-item JSON processor, and reading the item store. The fragment must move to the new names and behave exactly as before. The same pull header should be installed, feed items should parse the same way, and the item-store checks should be unchanged. Other fragments that use the manager are being migrated at the same time.

Today the fragment talks to mRefreshManager through the old method names. initRefreshManagerRefreshSetting installs pullLoadingView with setRefreshHeader. Item parsing gets the class from getJsonProxy().getModelClass(type) and builds the SimpleModel with parseModel. When getExtraProxy() is non-null, it passes the model through mergeModel before setting the server type and id. initRefreshManagerSingleJSONProxy calls setSingleJsonProxy with a FeedHeaderModelProcessor. Two other places read getItemStore() and return early when it is null, has no items or has a zero count. The manager no longer offers these names, so every call site has to move.

The fix is a mechanical rename with no change in logic. The pull header goes through setErrorView. Class lookup and parsing go through getFooterProxy().findClass and fromJson. The optional merge step goes through getScrollProxy().createItem. The processor is installed with setScrollProxy, and the store is read with createAdapter. Several of these names are unclear for what they do, such as setErrorView for a pull header and createAdapter for reading the store. Still, the other fragments being migrated use the same mapping, so I follow it rather than add local wrappers. I keep the comment that initView must create pullLoadingView first, since that order still applies.

One thing needs a look. The name createAdapter suggests it builds something new. In the hot-range check it is called twice: once for the null check and once for the assignment. If it returned a fresh store on each call, the count and items read afterwards would not match the list on screen. I need to confirm it returns the existing RecyclerItemStore, as getItemStore did. Likewise, getScrollProxy now serves as both the merge proxy read during parsing and the slot setScrollProxy fills with FeedHeaderModelProcessor. That suggests the processor now takes part in the merge step, so I should check that this is intended.

Tests should show that header items with a known type and an info object still produce models with the server type and unique id set. Items with an unknown type or no info should still be skipped silently. The pull header should be the view that appears on refresh, and the early returns on an empty store should still apply.